In the driver waybill test, each location step hand-builds a fix through Robolectric's ShadowLocationManager: it enables the network provider, builds a Location and pushes it by hand. It then waits a fixed 1.5 seconds after the button press. Only the network provider ever reports, and only once, so the test leans on timing and on which provider the app asks for. The pickup and unloading steps should simply say "the phone is at this point" through the shared test driver, before the action that needs the position, the same way the other location-based tests now do.

Right now DriverWaybillTest grabs the ShadowLocationManager from MyApplication.context and turns on NETWORK_PROVIDER. After clicking bt_transport, and again after tv_send, it simulates a single network fix and calls app.waitFor(1500). That pattern was repeated in DriverFuelTest and WaybillJobsTest, and it is brittle. Only one provider reports. The fix comes after the click, so it depends on the screen having already registered a listener. And the Location carries no accuracy and no elapsed-realtime stamp, which some location code probably checks.

AppDriver now has locate(lat, lng). It stores the position and, for the GPS, network and fused providers, enables each one and simulates a fix with accuracy and elapsed-realtime nanos. It then settles for a second. On top of that, waitFor re-issues a fix whenever a second of SystemClock has passed since the last one, so any listener that registers later still gets a position. AppDriver also starts from a default point in Jinan. With all that in place, the test should just call app.locate(36.65, 117.12) before clicking bt_transport and app.locate(38.04, 114.51) before typing the weight and clicking tv_send. It no longer needs a local shadow, a Location object or the trailing waitFor. Putting the location before the click is deliberate: it gives the app a last known location to read immediately and keeps the periodic fixes coming while it works. I'm keeping the permission grant because locate does not grant permissions.

The assertions stay the same. After the pickup the app must show "您已提货成功", and the type-3 order list must reflect it. After unloading, the type-4 list must report unloading_weight "11.80". If these pass without an explicit wait after the clicks, that confirms the periodic fixes inside waitFor/settle cover the app's location request. It still needs a check that app.click and app.type settle long enough for the server round trip to finish before the test posts to orderList.